Across the app and its tests, results of findViewById are still cast explicitly to TextView, WebView, ProgressBar, ListView, EditText and similar view types. The generic findViewById already returns the requested type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere.

Right now MoreFragmentTest casts the findViewById result to TextView in its text helper, and to WebView and ProgressBar in the FAQ test, where it drives the web chrome client's progress callback and checks the bar. ProgressWebViewActivity, MoreSearchActivity, MyFragment and FunctionAreasTest have the same pattern. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing and only adds clutter. I assign straight to the typed local and drop the cast, and nothing changes at runtime.

One edge case is a call whose result is used inline with no typed target. MyFragment's title_text call chains straight into setText, so its cast stays, because inference has nothing to work from there. I'll sweep the other files the same way and leave inline uses alone. Existing tests such as the FAQ progress assertions and the search list click should keep passing with no edits, which confirms the change is purely cosmetic.